The index mode child fragment test covers tapping channel rows such as the section list, but not the "视频" (video) channel. Tapping that row should open the video the channel points to, and the video's comment count and date should appear on that screen. Without a test, a broken video channel link can go unnoticed.

The existing test clicks rows in the banner_recyclerView through the row helper. It captures the next launched activity with Launcher.nextActivity and checks the target class and extras. For example, it checks that the section row reaches SectionListActivity with fid "1". The video channel row has no equivalent check, so I want to extend the same test method instead of writing a new one. The fixture data and fragment setup are already in place there, and the rows share one recycler view.

The new step clicks the row labelled "视频" and asserts that the launched intent targets VideoInfoActivity, which needs its import. Checking only the class name would miss a wrong or missing video id in the intent. So I also launch the activity from that intent with Launcher.open and check that its decor view shows "评论 2" and "2026-12-01" through the existing shows helper. Those values probably come from the stubbed ApiServer response for the video the channel points to, and I still need to confirm that the fixture holds them. I reuse the 5000 timeout used elsewhere in the file.